The filter criteria table pane has several local and field names that don't match what they hold, which makes the code hard to read and easy to misread. The error column's editor field is named as if it were a viewer. A TableItem parameter is called "table" even though it is one row. A local in the button-state method carries an unexplained "dp" prefix. The combo taken from the operator cell editor is called a field combo. I'd like these names corrected so each one says what it refers to. Behaviour must stay exactly the same.

Right now the pane has a field _criterionErrorCellViewer that holds a TextCellEditor. It is created on the filter table and passed first in the array to setCellEditors, next to _fieldCellEditor, _operatorCellEditor and _valueCellEditor. Everything else in that array is named "...CellEditor", so "Viewer" suggests a JFace viewer. It is actually a cell editor. The field is declared once, assigned once and used once in the setCellEditors call, so the rename touches exactly those three places.

In validateCriterionValue and validateCurrentCriterion the parameter is a TableItem named "table". Both methods read its data as a QueryFilterItem. validateCurrentCriterion also sets the image in FILTER_CRITERIA_ERROR_COLUMN to the valid or error image. That makes "table" misleading, because elsewhere in the class "table" is the real Table from _filterCriteriaTableViewer.getTable(). I'll rename the parameter to tableRow in both methods. I'll also update every use: the getData calls, the setImage call, and the forwarding call from validateCriterionValue to validateCurrentCriterion.

In setButtonState the local "dpTable" has a "dp" prefix that nothing in the class explains. The sibling method that builds the cell editors already calls the same value "table", so I'll use that name here too. The enabling rule does not change: _removeRowButton is enabled when getSelectionIndex() is greater than -1.

In the cell modifier's getValue path for the operator column, the control of _operatorCellEditor is cast to CCombo and stored as "fieldCombo". That name is probably a leftover from the field-column branch. A reader could think the operator's index is looked up in the field list. I'll call it operatorCombo. The loop still compares its items with destinationRow.getOperator(), and an empty operator still maps to index 0.

I'm only renaming; I won't restructure anything. None of these are public API, and all are private fields, locals or private-method parameters, so no other file depends on them. The compiler will catch any use I miss. I won't touch the image constant names, even though they look misspelled. They probably belong to Activator, and renaming them would widen the change beyond this class. No new tests are needed because behaviour stays identical. Any existing tests of the filter pane should still pass unchanged. If I want a check, these behaviours should hold. Selecting a row enables the remove button. Editing a value updates the row icon and the pane-wide validity. The operator cell editor opens on the index matching the row's operator.